The scan payment tests do not start payments the way a host app does. Each test builds internal controllers and mappers by hand and registers its callback with the internal cache. Their comments claim this copies what the facade does. The tests therefore pass even if the facade's routing from message type to flow breaks or drifts. I want these tests to start consume, refund, void, timeout-void and show-a-code payments only through the SDK's public host entry points. That way they cover the path real integrators use, and they stop depending on internal class names.

Today every test in this scan suite does the facade's work itself. For a merchant-scans-customer consume it maps the message with ScanMessageMapper.toBscConsumeModel, registers a Result with PaymentCallbackCache and calls onPaymentResult on a new ScanConsumeController. A refund goes through ScanPollingWithRetry, a void through ScanPollingStrict and a timeout-void through ScanPollingNoNetUnknown, each started with onCancelStart. Showing a code for the customer goes through ScanConsumeWithCallback, with one Result for the auth code and one registered for the outcome. The class comment says these are "started as PaymentFacade starts them". That is only true as long as someone keeps the tests in step with the facade by hand.

The real problem is coverage. The choice of controller for each message type lives in the facade, and this suite never runs that choice. If refunds were routed to the strict poller, or a void to the retrying one, every test here would still pass. The tests also name half a dozen internal classes, so renaming a controller or moving a mapper breaks tests that are really about gateway behaviour.

I want the suite to drive the SDK the way a host does. Messages that go through the generic payment entry can share one helper on GatewayTestBase, pay(activity, msg). It probably wraps the message in a BLPaymentRequest, starts it through the facade's startPayment and hands back the Result. The customer-scans flow needs two callbacks, so it goes through a static host entry, BillPayment.startScanCSBWithAuthCode, which passes both to the facade. Calling PaymentFacade.getInstance() in every test would also work. But the host-facing static class is the surface integrators actually see, and the doc comment should say so. The base class setup and init should likewise go through the facade's initSdkWithEnvironment and initSdk, not set SdkConfig and SdkSettings fields or build a DefaultInitTask by hand. The QR code activity tests and the back-button test should move the same way.

Some edge cases need care. The BSC401 test sends a consume with no authCode and then expects getNextStartedActivity to return the scanner intent. Through startPayment, the facade must still open ScannerServiceActivity on the host activity and must not fail early. In the test where a shown code and a scanned code run at the same time, both results are expected to come back as SDK_CLIENT_1033. Any guard against concurrent payments probably sits at or below the facade, so it needs a look that the guard still sees both calls. The refund, void and timeout-void messages must carry what the facade needs to pick their flow. I should confirm that the message type alone is enough for routing.

Several other things change with this. GatewayTestBase needs the new helper, and scannedConsume should use it. The init path should call the facade, which probably handles key generation and InitParams2 itself. The imports of PaymentCallbackCache, ScanMessageMapper and the controller classes drop out of every test that used them.

The assertions themselves should stay as they are, and that is the point. The refund still has to end at SDK_00 with 400 refunded on BSC101. The over-amount void on BSC101 still has to fail with code 12. The void on BSC102 has to reach VOIDED, and the timeout close has to leave CSB103 CLOSED. The password-pending consume has to keep polling until the gateway marks it paid. The assertions are unchanged but the entry point is now public, so the suite checks the facade's routing along with the gateway behaviour.